The by-id fetch in app.sync2 no longer compiles against the reworked data layer. It still imports store.RemoteStore and calls safeRun and a member fetch on the context holder. Nearby callers have already moved to the current repository and fetch helpers. This fetch should move the same way. Its behaviour must stay the same: the raw outcome comes back with no Loading emitted and no mapping.

Right now remoteFetch casts t.holder to TaggedHolder and takes its remote as a ContextHolder. It then returns remote.safeRun { remote.fetch(centreId, token, id) }. The store.RemoteStore import and the safeRun/fetch pair seem to belong to the old layering. The sibling code has already switched. FetchByIdCoroutine calls the top-level fetchById(holder, centreId, token, id) from app.sync. The evacuation and user-by-pin loaders wrap their calls in safeApiCall and get their data source through the app.sync remote extension.

I'll follow that pattern. I'll wrap fetchById(remote, centreId, token, id) in remote.safeApiCall. I'll also import fetchById and remote from app.sync, and alias account.AccountRepository as RemoteStore so existing references to that name keep resolving. I could rewrite every use of the old name, but the alias is less churn. The return type stays Any? and nothing is mapped, so the doc comment still holds: callers still check the outcome themselves. A test should pin down that a failure from fetchById comes back unchanged, and that a success arrives without a Loading first.